The query and update helpers in SoldImpl each create a new SQLExecutor straight from the raw connection factory and database fields. They should go through the shared executor accessors instead, so that read and write executor setup is consistent and can be configured in one place.

Right now qrs builds a new SQLExecutor from read_connectionFactory and read_db on every call, and upd does the same with connectionFactory and db. That skips whatever the read_getSqlExecutor and getSqlExecutor accessors provide, such as caching, wrapping or other configuration. It also repeats executor construction that the accessors probably already own. I'm routing qrs through read_getSqlExecutor() and upd through getSqlExecutor(), which keeps the read/write split the same. I'm not adding a local helper that constructs executors, because that would only duplicate the accessors.

qrec calls qrs, so it should follow automatically, but I still need to confirm that. I also need to check that read_getSqlExecutor really uses the read factory and database and getSqlExecutor uses the write ones, and that each returns a usable executor before initialization finishes. A test should check that queries hit the read source and updates hit the write source, and that upd still returns the affected row count as an int.